FriendFragment exposes its tag under a second, oddly named alias, TAG75, which just mirrors TAG. Callers that open friend profiles use this alias, so the codebase carries two names for one value. The alias should go, and all callers should use the single canonical tag.

In FollowingFragment, both the follower list's onItemClick and the search adapter's onItemClick open a FriendFragment under the tag FriendFragment.TAG75 with FriendFragment.sCounter++ appended. TAG75 is declared as equal to TAG, so the alias adds nothing. Why it is named that way is unclear, and it invites confusion about whether the two tags differ. I'm dropping the alias rather than keeping both. TAG is already the canonical name, and keeping a duplicate constant only encourages more callers to use it.

Because TAG75 equals TAG, each tag string stays the same: "FriendFragment" followed by the post-incremented counter. Any lookup by tag therefore still matches. Removing the field breaks every remaining reference. SearchResultUserFragment's addChildFragment call, including its comment, has to switch to TAG as well, and I still need to search the project for any other TAG75 uses. A test should check that opening two profiles from the follower list produces distinct tags that start with "FriendFragment".